The chapter test classes each carry their own copies of the same small helpers. Each has its own way to open a chapter from the chapters tab, set the text size, find a view on the current screen, read its text or text size, zoom a figure and check the overlay, and check that the views panel toggles. The copies have drifted apart in name and return type, and every new chapter test copies them again. The chapter 3 tests should read as plain user steps built on one shared set of operations, while still checking exactly the same behaviour.

Chapter3Test holds private helpers for what every chapter test does. openChapter3 taps rl_chapters and then ll_chapter3. setTextSize taps rl_setting, then the size option, then idles 300 ms. There are also view, text, px, assertPanel, and searchAndOpen, which taps rl_search, types into edt_search, idles, and reads list_search. Chapter1Test and Chapter2Test have their own versions of the same helpers, with differences: px returns a float in one and an int in another, and chapter1/chapter2 bundle the text size choice with opening the chapter. The cause is plain duplication in test code. The App helper class already drives the app (start, tap, back, idle, screen), so that is where the shared operations belong. The other chapter tests are moving onto it too, which keeps the vocabulary the same across files.

I am keeping the split between choosing a text size and opening a chapter, and I will not bring back a combined helper. Chapter 1 and 2 pick a size and then open their chapter. Chapter 3 opens it with no size chosen in three tests, and in another it picks large first, then small later before searching. So App gets chooseTextSize and openFromChaptersTab as separate steps. The 300 ms idle after a size choice is only needed where the recycled list has to rebind, and it does so within 50 ms. Since chapter 1 and 2 do not idle there, I leave the idle out of chooseTextSize and call App.idle(300) explicitly in Chapter3Test, with a comment that says why.

The views panel check needs care. Chapter 1 starts with ll_views visible, while chapters 2 and 3 start with it gone. So assertViewsPanelToggles takes the initial visibility and checks two taps of rl_views: one flips it, the second restores it. The loop over section rows becomes assertEachRowOpensItsScreenAndBackReturns, which takes the rows, the expected screen classes and the menu class to return to. The figure zoom in chapter 3 does not close the overlay; the test moves on with rl_next_chapt and checks the overlay is GONE on the next section. So assertFigureOpens only taps the figure and checks the overlay and the picture resource, and leaves closing to the caller. Chapter 1's zoom also closes it, so that part probably stays a separate step there.

Text size checks compare whole pixels. In Chapter3Test I cast App.dimension and App.textSize to int on both sides, as the old px helper did, so any float rounding between the resource and the TextView does not turn into a new failure. Visibility pairs such as ll_Right_view against ll_wrong_view become assertShownAndGone, and assertPanel keeps its QuizFragment check on top of that. Tapping ll_back becomes headerBack, which chapter 2 also uses and whose result it checks as a fragment. searchAndOpen stays local, because only this file taps the single result and asserts the count is 1, but it now calls App.search and App.view.

Once this is done the Chapter3Test imports for shadowOf, EditText and TextView are dead and come out. App has to gain these helpers and the imports they need, such as RecyclerView, EditText, TextView and the JUnit asserts. App.start is being reworked around an openTerms step as well, and I still need to check that other callers are fine with that.

Nothing in production changes, so the tests must pin down the same facts as before. Each chapter 3 row opens its own class and back returns to Chapter3Fragment. txt_2 follows the txt_33 and txt_27 dimensions. Each figure shows its picture. Right and wrong quiz picks show the matching view and text, and back and the header back return to the question they came from. A full run of the chapter tests should pass unchanged.